The audio list screen and the link-play screen call toast and confirm-dialog helpers from the shared common code under names it does not currently provide, so these screens do not build against it. The shared code should expose one consistent set of these helpers, and the screens should use them. The delete confirmation and the "已经是第一首" / "已经是最后一首" notices on previous/next must keep behaving exactly as they do now.

Today AudioListActivity uses ToastUtil.show for the "already first" and "already last" notices, and DialogUtils.showConfirm for the delete prompt "删除后无法恢复,点击确定删除". LinkPlayActivity uses the same showConfirm call for clearing the URL field. I am settling the common package on one toast class, ToastUtils, whose show puts up a short toast with the application context, and on a single DialogUtils.showConfirmDialog that builds a ConfirmDialog, shows it and returns it. I could keep the old names as thin aliases, but that would leave two spellings of every call. Returning the dialog also matters, because the permission helper needs it to call setCancelable. So I rename the call sites rather than wrap them. The arguments stay the same: an empty title, which ConfirmDialog hides, the message, and the callback.

The navigation logic does not change. Previous is refused while playIndex is at or below 0, which covers the starting value of -1. Next is refused when playIndex is at or beyond listAda.size() - 1, so an empty list is refused as well. Only the toast call changes. I still need to check that each anonymous ConfirmCallback implements both onConfirm and cancel, since the interface now declares both, and to search for any remaining ToastUtil or showConfirm callers. Testing should confirm three things. The delete dialog shows no title row. Cancel closes it without deleting. Tapping previous at the first item, and next at the last item, shows the expected toast text.